The record screen's playback timer is stored in a field called `fileHelper`, which suggests file handling rather than timing elapsed playback. The field should get a name that says what it is, so that tests and listeners are clear to read and maintain.

In the record activity, `fileHelper` is an `ElapsedTimer` that is toggled when playback starts, when it stops, when a recording cannot be played, and on completion. `onDestroy` also toggles it if it is still running. Next to it sits `audioHelper`, another `ElapsedTimer`, so the current name hides the field's job. I'm renaming it `elapsedTimer` and keeping the same type and behaviour. `RecordClickListener`, `RecordPlaybackCompletionListener` and the activity itself need the same edit. The edit-back screen uses its own `fileHelper` and `mediaHelper` Chronometers with the same problem, so I'm renaming those to `playChronometer` and `recordChronometer` while I'm there.

The tests read this field directly. They must still show that `running` is false once the player is ready, true while a recording plays, and false again after the sound ends. Only the field name changes in those assertions, which shows the rename left the timer logic as it was.